Video recording on the phone camera screen breaks in several edge cases. A "stopVideo" that arrives when nothing is recording (for example a repeated stop) is still acted on. If the recorder cannot prepare, such as at a frame size the camera doesn't record, or cannot stop because no frame arrived yet, the recorder and the camera can stay held. The watch may also get a result with no usable video. Cameras that report no separate video sizes need a resolution list and working recording. Each case should fail cleanly and leave the camera usable.

Right now the recording test in CameraScreenTest starts a video, sleeps 100 ms, idles, checks the timer text and stops. That sleep is a guess about timing. It also hides the fact that a recording which never received a camera frame holds no video. The surrounding tests suggest the fake camera only produces content once a frame is delivered: LifecycleTest waits for a frame after startVideo, and ScreenRulesTest calls PhoneCamera.deliverFrame. So here I wait on frame() instead of sleeping, and the test waits for the frame itself rather than a fixed delay.

The main fault is on the stop path. MainActivity handles "stopVideo" without looking at isRecording, so a second stop calls controller.stopRecording again and can report a result for a recording that doesn't exist. Guarding the case with isRecording is the smallest fix, because the flag is already the screen's record of state. I'll pin it down by sending a second stop after a good recording and asserting that the next frame has no "takephotovideoresult". The thumbnail code also needs care. ThumbnailUtils.createVideoThumbnail can return null for an empty or broken file, and updateVideoThumbnail and sendVideoThumbnail currently compress it without a check. Both should return early instead.

The failure paths belong in the controller. Setting resolution "7x7" makes the recorder fail to prepare. After that the camera must be locked back to the app, which the test checks with shadowOf(camera).isLocked(). Starting at 352x288 and stopping before any frame makes MediaRecorder.stop fail. The recorder must still end up released, with no result sent. I read the recorder from CameraController's static "recorder" field through ReflectionHelpers and assert ShadowMediaRecorder.STATE_RELEASED. I prefer release in a finally-style path over trying to pre-check conditions, because the real device can fail prepare or stop for reasons the app can't predict. LifecycleTest gets a matching case: pausing a recording that holds no video must still clear isRecording and MainActivity.isResumed.

Some cameras report no "video-size-values". The resolution list should then come from the preview sizes. In the test I clear video-size-values and set preview sizes to 320x240, 352x288 and 640x480. I expect configResolution to be ["640x480"] after switching to video, then a start, a frame and a stop that does produce a result. Only one size survives, which means the existing filtering still applies to the fallback list. I still need to look at exactly which rule drops the two smaller sizes, so that the test's expectation matches it.

Other places move with this work. The video view intent should use Uri.fromFile rather than Uri.parse on a path, and ScreenRulesTest should check that for both the preview click and "open-on-phone". onCreate needs to reset isLeavingApp. LifecycleTest's exit test needs received(1) and an offset of seen + 3, so that the extra frames now awaited don't shift the message count it inspects.